The base view model's coroutine helpers use a dispatcher reference from kotlinx.coroutines that does not resolve, so the code does not build. `launch` should run its block on the main thread and `launchForResult` should run its block on a background IO thread.

Right now `BaseViewModel` imports `kotlinx.coroutines.bd` and passes `bd.OK()` to `viewModelScope.launch` in `launch`, and `bd.OL()` in `launchForResult`. kotlinx.coroutines has no such type, and the names are unclear. I infer the intent from how callers behave. UI-facing work such as the `RingtoneViewModel` delete flow posts to LiveData, so `launch` has to be on the main dispatcher. `launchForResult` is meant for blocking work, so it belongs on `Dispatchers.IO`. I will use the standard `Dispatchers.Main` and `Dispatchers.IO` objects. There is nothing to wrap them in: both are plain properties, not function calls. Both builders stay tied to `viewModelScope`, so jobs are still cancelled when the view model is cleared.

Similar broken dispatcher references appear in other places. These include `RingtoneResManager`, `BaseVMActivity`'s `scope`, the `obtainAudioEditInfoInstance` helper, `StaticDcsManager` and `CardStatusResolver`. I map them the same way, OK to Main and OL to IO, and OJ to `Default`. I will also search the project for any remaining uses. A test should set a test main dispatcher and check that a `launch` block runs on it, and that a `launchForResult` block does not run on the main thread.